The widget UI tests tap buttons, rows and list items by calling their click handlers directly. Those calls succeed even when the view is hidden, has no size, sits on a pager page that is not current, or is a list row that was never laid out on screen. So a test can pass while a real user could not reach the control at all. I want every tap in these tests to happen only on a view a user could actually see and touch. A test should fail when the control is not really on screen, so the suite catches broken layouts and navigation.

Right now the weather tests open the design page and reach into section bindings such as `findLayout`, `textPrivateKey` and `seniverseBtn`. Then they call `performClick()`. The city picker helper goes further. On each polling pass it measures and lays out the list at 1080 by 1920 by hand, finds the row whose `city_item_tv` matches, and clicks that row. None of this shows that the weather tab is the visible pager page, or that the list got its size from the real window. The forced measure and layout make up geometry the activity never produced.

The shared `Tap.shown` helper, which the other widget tests are switching to as well, is meant to close that gap. I expect it to check that the view is attached, visible and laid out with real bounds on screen before it clicks. It probably also idles the main looper afterwards, so I can drop the separate `ShadowLooper.idleMainLooper()` that came after the Seniverse `findLayout` click. That is worth checking in the helper itself, because the toast assertion that follows depends on the posted work having run. Every direct `performClick()` on a weather control becomes `Tap.shown(...)`, including the picked city row.

This stricter check exposes a real issue in `openWeatherTab`. The design activity scrolls its pager to the weather tab itself. That scroll only settles when a frame is drawn, and Robolectric never draws one. As a result the weather page may not be the current, positioned page, and a check on on-screen bounds would reject its views. The other tests that pick a tab avoid this by calling `viewPager.setCurrentItem(tab, false)` instead of selecting the tab. Here the scroll is the app's own behaviour, and forcing the pager would skip over exactly what I want to exercise. So after the existing idle I let the looper run for another second. Then I draw the decor view once into a bitmap-backed `Canvas` sized to the window, which lets the pending scroll finish the way a real frame would. A short comment should explain why that draw is there.

For the picker, I stop measuring and laying out the list by hand. If the rows only show up because the test invented a 1080 by 1920 layout, the test proves nothing. The loop keeps polling up to 100 times with a 50 ms sleep and idles the looper each pass, so the real layout has time to happen. If no row ever shows the city, the existing "no row shows" assertion fails clearly. It will no longer quietly pass on geometry the test made up.

There are edge cases. The Seniverse path clicks `findLayout` twice, once before a private key is set, when it should only toast and start no activity, and once after. Both taps must go through the shown check so the first really reaches the guard. The dialog buttons (`secondly_btn`) stay as direct clicks, as they do in the other tests. The dialog windows are a separate matter and are outside this change.

Other test files are changing in the same way, each with the `Tap` import. In the check-in detail tests, preferences are clicked through their list rows after those rows are scrolled into view. Afterwards, these weather tests should confirm that the city text and the stored picker key (`my-key`) still come through. They should also fail if a control or row is not truly on screen when it is tapped.